The photo editor screen no longer lines up with the sticker, text sticker, photo, capture and crop classes. Their selection, handle, image-removal, brightness, effect, capture and text-styling methods now go by clearer names, so this screen's calls need to follow. Its crop-builder, crop-result and image-loader calls still use single-letter names that say nothing about what they do. The screen also needs a public way to enter immersive full-screen, hiding the status and navigation bars, matching the other editor screens. Selection, capture and editing behaviour should stay as it is.

This activity talks to several views. It calls hideControls and showControls on StickerImageView and TextStickerView. It calls removeImage, setBrightness, applyFilter and release on the photo view, and captureScaled and getCapture on CaptureView. It calls setColor and setFont on the selected text sticker. Those classes now use new names, and the sibling editor activities have already moved to them. Until this file does the same it will not build, so I am renaming every call site.

The rename is not one-to-one across sticker types. A StickerImageView is now cleared with deselect and highlighted with select. A TextStickerView is cleared with hideHandles and highlighted with showHandles. Many blocks clear both kinds: the handler that ends a selection, the two item-selected callbacks, the canvas touch listener, the save button, both capture tasks, onEmptyHook and the sticker-added path. In each one I have to match the method to the variable's type rather than search-and-replace hideControls. selectedItem is an image sticker and selectedText is a text sticker, so they take different calls even when they sit next to each other. The photo view gets removeTopImage, setBright, applyEffect and clearImages. The capture view gets renderFrameBitmap for the scaled export and captureBitmap for the plain one. The text sticker gets setTextColor and setFontName.

Three call chains still use single-letter methods. The crop builder calls a(false), b(false), a(activity), and the crop result calls a(). The image loader chain is a, a, c, a. I am rewriting these as setAutoZoomEnabled, setFixAspectRatio and start; getUri; and load, fit, centerCrop and into, so the intent reads directly. This only helps if those builders actually expose those names. I still need to confirm the crop and loader classes declare them with the same argument types, because a wrong guess would fail to compile or pick a different overload. There is also a comment that calls the sticker picker's origin showDialog. The method is now named onEmpty, so I will update the comment to match.

The other screens have an immersive full-screen helper, and this one needs a public one too. I am adding a small method that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Other code will probably call it through the shared callback, so it has to be public. Putting it on the activity keeps window handling out of the views.

Edge cases follow the existing code. The crop-result path removes the top image before decoding, so a decode failure still leaves no photo. I am keeping that order as it is and only changing the method name. Both capture tasks must still clear the handles before taking the bitmap, or the handles would appear in the saved image. Those calls stay in onPreExecute ahead of the capture. The delete button still checks getmImages().size() > 0 before it calls removeTopImage.

For testing, the first check is that the module compiles. Behaviour tests should confirm three things. Selecting an image sticker leaves only that sticker with visible handles. Selecting a text sticker clears all image stickers. A saved or exported bitmap shows no handles. The brightness seek bar and the effect picker should still change the photo. Cropping should still open with auto-zoom off and a free aspect ratio. Calling the new full-screen method should hide both system bars.